Server request addresses are hardcoded as string literals in each screen and adapter, and they don't even agree on the host. We want one shared place that defines every endpoint, so switching servers or fixing a path doesn't mean hunting through every class.

Right now GoodsListTen.ReloadData passes a literal day-ten goods address to ServerClient.excute, and the login, register, brand, collect, search and on-sale calls each carry their own literal too. Several of those have %s placeholders that the varargs fill in order. The hosts differ from class to class, which is the real problem: there is no single source of truth for where the app talks to. I'm pulling these into named constants on a shared class in the common package, next to ServerClient. I'm not moving them into resources or a config file, because excute already takes a plain format string and the call sites shouldn't change shape.

The thing to watch is that each constant keeps the same placeholders in the same order as the literal it replaces. The collect URL's userCode, goodsType and goodsId ordering matters, and so does the login pair. This day-ten URL has no placeholder and no extra arguments, so its constant should have none either. Each caller needs the import. It's probably worth a test that formats each constant with sample arguments and checks that the placeholder count matches what its callers pass.